The launch smoke test that starts the app's launcher activity under Robolectric, prints a status summary and saves a screenshot looks its views up by resource ID. It keeps both a plain Activity reference and a FlashlightNative cast of the same object. The report should come from the activity's own state (its switch button and brightness bar) through a single reference, so the test follows what the app actually holds and is easier to read.

Right now the test builds the activity from the launch intent's component class and keeps it as a generic Activity. It works out torch versus screen-light mode from findViewById(R.id.ToggleSwitch) and reads the slider through a SeekBar cast of findViewById(R.id.BrightnesBar). Later it casts the same object to FlashlightNative anyway so it can reach CameraOn and mCamera. That leaves two references to one object and two ways of reaching the views. The ID lookups can also drift from whatever the activity really uses if the layout and the fields ever stop matching. I want to cast once at build time and read app.Switchbutton and app.bar directly, with app.getWindow() for brightness and the decor view.

The cast can only fail if the launcher activity is not FlashlightNative. The code already does the same cast later, so moving it up changes nothing in that respect, except that a ClassCastException would now come right after setup instead of after the first print. I'll also drop the class name from the "Screen:" line, because it is now always the same class. This relies on Switchbutton and bar being reachable from the test and already assigned by the time setup() returns; that still needs checking in the activity. Nothing else needs to change. The test should still report the visibility of the toggle, the flash mode, the camera state, the window brightness, the slider progress and the latest toast, and it should still write target/launch.png.